The salary agreement document confirm screen is hard to read and maintain. Many of the members it uses from its base activity, the checkbox selector, the info list view, the result-page button model, the navigator, the service launcher and the PDF opener have names that say nothing about what they do. Two guards are especially confusing: the per-click check and the pre-submit check. Reviewers cannot tell which check blocks what. The screen's behaviour should stay exactly the same, but every call site should say what it does, and sibling screens that share these members should read the same way.

Today the screen wires its buttons through a guard called onAdditionalInfoClicked(). Despite the name, that guard is the generic "is this click allowed right now" check. Every button listener calls it after collectButtonClickEvent. Submission is gated separately by X_() inside submitApproval. Around that, the code calls checkBox.IconCompatParcelizer(), fromMediaItem(), getMediaId() and A_(). It sets the flag MediaBrowserCompat$ItemReceiver and fills CustomOkButton.write, RemoteActionCompatParcelizer and MediaBrowserCompat$MediaItem. It navigates through GridLayout$Assoc.write and NavigationUtils.MediaBrowserCompat$CustomActionResultReceiver. None of these names says what the call does, so the sequential unlock logic and the result-page setup are hard to check by eye.

The fix is to give each member a name that matches its role. The click guard becomes isClickAllowed(). The submit guard takes the name onAdditionalInfoClicked(). The dashboard jump becomes navigateToDashboard(). The one-line base overrides become isSubmitButtonHidden(), initFromBundle() and onSubmit(), and the cleared flag becomes headerBackButtonEnabled. On the checkbox, the calls become disableInput, enableInput, enable, showIcon and hideIcon, the inner box becomes checkBox, the flag becomes disabled, and the accessor becomes getDataObject(). The listener type becomes OnLabelClickListener with onLabelClick. On the list view, the calls become container and addItems. The button model gets visible, clickListener and title. The navigator is AccountDetailNavigator with launchServiceOrNavigate, and the other collaborators are ServiceLauncher.launch and PdfDocumentOpener.getInstance().requestPdf. The approve request binding becomes SalaryAgreementDocumentApproveBinding. I could wrap the unclear members in local helpers inside this activity. But the same members are used by InstitutionCodeDefinitionEntryDocActivity, DocumentUpdateActivity, MailBoxSendMessageActivity and SalaryAgreementSalaryInfoActivity, so renaming at the source is the only way the names stay consistent.

The dangerous part is the guard swap. The name onAdditionalInfoClicked moves from the click guard to the submit guard. Any onAdditionalInfoClicked() caller I miss will still compile, but it will silently run the other check. So every existing onAdditionalInfoClicked() caller has to become isClickAllowed() in the same step, and every X_() caller has to become onAdditionalInfoClicked(). I update the sibling activities' listeners alongside this file. SalaryAgreementSalaryInfoActivity still calls getErrorMessage() and the old NavigationUtils name after its guard is renamed, so that file still needs a look to make sure it keeps compiling and agrees with the new names.

Several details have to survive untouched. In initFromBundle, headerBackButtonEnabled is cleared before the super call, so the base class still sees false. In the unlock loop, only the box right after the clicked one is touched, and only if its disabled flag is set; clicking the last box unlocks nothing. Each click still builds a fresh SalaryPdfDataMobileInput with groupedKeyValue set to processId and requests "SALARY_AGREEMENT_PDF". On the result page, pageName "13" and "14" still map their two buttons to the same routes and labels, and any other pageName opens no result page. The javadoc on submitApproval should name the renamed guard. The inline comment that still mentions getErrorMessage should probably be reworded too.

Imports from the o package give way to app.core.PdfDocumentOpener and app.core.SalaryAgreementDocumentApproveBinding. The declaring classes must expose exactly these names, so the base activity, CheckBoxSelectorView, the info list view, CustomOkButton, ServiceLauncher and NavigationUtils change together with this file.

A test should pin down behaviour, not names. With the click guard returning false, no button navigates or submits. With the click guard true but the submit guard false, nothing is sent. Clicking box n enables box n+1 exactly once and never touches later boxes. For pages "13" and "14", the result page shows the expected titles and routes.